The audio download retry in AudioPlayer hardcodes its retry pause (300 ms) and its minimum acceptable file size (2000 bytes) as bare numbers. These tuning values should come from the shared settings object `SatzWahl`, so they can be adjusted in one place and stay consistent with the rest of the app.

Right now fetchToFile loops over attempts, and before every retry after the first it sleeps a fixed 300 ms. If that sleep is interrupted, it returns null. After each download it accepts the file only if it exists and is at least 2000 bytes long. Otherwise it logs "Datei zu klein" and tries again, and the short file is overwritten on the next attempt. Both numbers are literals buried in the loop. I want them read from SatzWahl as BACKOFF_MS and MIN_BYTES instead. That keeps the behaviour identical as long as those constants hold 300 and 2000, which I still need to confirm in SatzWahl.

I am not changing anything else here. The connect timeout of 6000 stays, and so do the interrupt handling and the >= comparison. The comment still says "under 2000 bytes", so it should probably refer to the constant now.

A test should check two things. A file exactly MIN_BYTES long is accepted. A file one byte shorter triggers a retry after the backoff.